The step-target field in the sport fragments (day, week, month and the main sport screen) is named TARGET_STEPS, which reads as a compile-time constant. It is actually a mutable value loaded from preferences, and on the main screen it is reloaded when the target changes. That is misleading for anyone reading or changing the code. The field should follow ordinary Java naming for mutable fields, and nothing about its behaviour should change.

In this week fragment, TARGET_STEPS is a private instance int. init() sets it from the "target_steps" preference, defaulting to Constant.DEFAULT_STEPS. The two loops then use it as the divisor for each day's progress, cap that at 100 and add it to count. Upper-case snake case is the convention for static finals, so a reader can easily assume the value is fixed and miss that it comes from user settings. Constant.DEFAULT_STEPS is the real constant, and keeping the two styles apart makes that clear. I will rename the field to targetSteps. I'm not extracting a shared getter or helper. The goal here is naming only, and the divide-and-cap logic, including the existing target-of-zero behaviour described in the comment, stays exactly as it is.

The same field name appears in SportDayFragment, SportMonthFragment and SportFragment, so I will rename it there too for consistency. In SportFragment it is static and reassigned from a broadcast handler, which makes the constant-looking name even more misleading. Every reference is inside its own class, so nothing outside should break, though a quick project-wide search is worthwhile. No behaviour changes, so existing tests of the progress percentages should pass unchanged. There is nothing new to pin down beyond the code still compiling.